The JSON helper extensions are awkward to call. To nest a block under a path, callers have to build an array of key names, and the block can only use `this`. Storing a configuration value also fails unless the value's type matches the configuration's type exactly, even when the value comes from a map of mixed or star-projected configurations. Writing these JSON payloads should take less ceremony.

Today `insert` takes `names: Array<String>` and a receiver-only `JSONObject.() -> Unit`. It resolves the nested object through `getOrInsertJSONObject(*names)`, runs the block on it and returns the outer object. `put` is generic in `T`, so a `Configuration<*>` or a value of some other static type will not compile, even though it only forwards `configuration.name` and the value to `JSONObject.put`. I want `insert` to take `vararg names: String`, matching `getOrInsertJSONObject`. Its block becomes `JSONObject.(JSONObject) -> Unit` and is invoked with the nested object both as receiver and as argument. Nested lambdas can then name the object as `it` without qualified `this`.

For `put`, I drop the generic and take `Configuration<*>` with `Any?`. `JSONObject.put(String, Object)` already accepts anything, so nothing is lost at runtime. The cost is that `put` no longer checks the value's type at compile time. One thing to watch is overload resolution: with `Any?` the extension might shadow or clash with the member `put` overloads, so I need to check that the call sites still resolve to this extension. Existing `insert(arrayOf(...))` callers probably have to switch to spread or plain varargs. Tests should confirm that `insert` creates missing intermediate objects, that the block's argument is the same object as its receiver, and that `put` stores mixed-type values under the configuration name and removes the mapping when the value is null.